The indemnity question dialog's scrolling list of payouts breaks whenever a record's phone number is shorter than 8 characters. Such records should still show their full number, and longer numbers should still show only their last 8 characters, so the list renders for every record.

In convertBinding, secondText is built from game_name, then the last 8 characters of item.tel taken with substring(item.tel.length-8, item.tel.length), then " 获赔". When tel has fewer than 8 characters, the start index is negative and substring throws, so an unusually short number from the data breaks that list item. The existing comment even states the assumption that tel has at least 8 characters, but nothing enforces it.

Kotlin's takeLast(8) returns the last 8 characters and returns the whole string when it is shorter, which is exactly what I want. I prefer it to wrapping the index in maxOf(0, …) or adding a length check. An empty tel just yields an empty segment. I will rewrite the comment to describe both cases. A test should check that "13812345678" gives "12345678", that a short value such as "1234" passes through unchanged, and that an empty tel does not throw.